The session manager no longer builds against the current credentials model. The model has renamed its expiry field, and `expiresIn` is now an int rather than a long. Login, token refresh and saving auth all need to compile again and keep stamping the computed expiry time on the stored credentials.

In three places, `TiimoSessionManager` copies the credentials with an expiry of `Instant.now().plusSeconds(credentials.expiresIn)`: after login, when it saves only the stored copy; after `refreshToken`; and inside the code that writes `TOKEN_KEY` as JSON. The credentials class now names that property `expirationTime`, so the `expiresAt` named argument to `copy` no longer resolves. `plusSeconds` takes a Long, so `expiresIn`, which is probably an Int now, also has to be converted explicitly. I keep the logic unchanged and rename the argument at all three sites, adding `.toLong()`. I could change the model back instead, but the serialized field name and the server contract probably depend on it. That is worth checking, because gson writes the property name into stored prefs.

Tokens saved earlier under the old key may deserialize without an expiry, so the reading side needs a look. A test should confirm that a saved session's `expirationTime` is about now plus `expiresIn` seconds, and that the login response body itself still keeps the server's values.